The drawing code on this game canvas passes bare numbers such as 0x11, 0x21, 0x28, 0x24, 3 and 20|16 as anchors to drawString and drawImage. Nobody reading the code can tell how a given string or image is aligned without recalling the MIDP bit values, and one comment even has to explain what 0x14 and 0x18 mean. Each anchor should be spelled out with the standard Graphics alignment constants so the alignment is clear at a glance. On-screen layout must stay pixel-for-pixel the same: this is a readability cleanup, not a visual change.

Right now every text and image call in this canvas uses a raw integer anchor. The pause screen, the loading screens, the in-game menu, the sound option screen, the scrolling credits and the outlined-text helper all use 0x11 or 0x21. The send screen adds 0x28 and 0x24. The logo and title images use 3, the menu highlight images use 20|16, and the help page's arrows use 0x14 and 0x18. They all work, but you have to decode the bits to know where anything lands.

I map each value back to MIDP's Graphics flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. So 0x11 is HCENTER | TOP, 0x21 is HCENTER | BOTTOM, 0x28 is RIGHT | BOTTOM, 0x24 is LEFT | BOTTOM, and 3 is HCENTER | VCENTER. 0x14 is LEFT | TOP and 0x18 is RIGHT | TOP. The odd one is 20|16. Twenty is already 0x14, which is LEFT | TOP, and ORing in 16 adds nothing because the TOP bit is already set. So I write it as LEFT | TOP. Every replacement evaluates to the same int as before, and the rendering cannot change.

I considered adding private named constants in the class, such as CENTER_TOP, but the platform already provides the vocabulary. Any J2ME reader knows Graphics.HCENTER | Graphics.TOP. A local alias would just be another name to look up. Writing the OR inline at each call keeps the alignment visible where the coordinates are. That matters here, because the same point, such as 160,120, is used with different anchors on different screens.

The outlined-text helper and the help page draw the same string nine times at small offsets. Every one of those calls needs the identical anchor, or the outline drifts off the centered text, so I change them together and consistently. The help-page comment that explains 0x14 and 0x18 is now redundant. I reduce it to the layout intent: "<<" starts at x 160 and ">>" ends there. Some calls wrap the anchor argument onto a continuation line, like the two credits loops. Those need the same care so the expression stays inside the call.

Nothing outside this file should need touching, since these are plain int arguments and the constants are in the Graphics class the file already calls methods on. I still need to sweep the rest of the file for any remaining numeric anchors I haven't listed, for example in drawing code further down. I also want to make sure no anchor comes in through a variable whose value is computed elsewhere. Those would need the same treatment, or a note explaining why they stay numeric.

For verification, a quick unit check can assert that each constant expression equals the old literal. That covers 0x11, 0x21, 0x28, 0x24, 3, 0x14, 0x18 and 20|16 mapping to LEFT | TOP. It documents the equivalence for anyone doubting the redundant 16. Beyond that, I would compare screenshots before and after on the emulator for the pause, loading, menu, sound option, help and credits screens. Those screenshots should match exactly, including the outlined text and the page arrows.